The parking search tests check only the search logic on its own. Nothing checks what a driver actually sees after choosing truck parking on the main screen. The dialog listing the spots could break without anything failing: wrong order, missing entries, or lost details such as distance, name, type, truck spaces and facilities. A test on the main screen's parking search should catch that.

Today ParkingSearchTest exercises ParkingSearch.INSTANCE.load against the stubbed Overpass mirrors, including the failover and the IOException once the server is stopped. Nothing drives MainActivity.searchTruckParking, which presumably runs the search off the main thread and then shows an AlertDialog with one text line per spot. So the formatting and ordering in that dialog go unchecked. I want an end-to-end check through the activity, in the same style as the fuel station, route and report tests that now build MainActivity under Robolectric.

The setup matters. The "setupDone" preference in the "settings" file has to be true first, otherwise the activity probably diverts into its first-run flow. Then I set currentPosition to KASSEL_NORD directly rather than waiting for a location fix. Because the search is asynchronous, I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until the latest dialog is an AlertDialog. I read the adapter straight from dialog.getListView(). The test pins two things: the count is 2, and item 0 is exactly "🅿 300 m · Rastplatz Kassel-Nord (Rastplatz)\n     40 LKW-Plätze · WC". That locks in the nearest-first order and the whole line format, including the second indented line. It relies on the existing stub server set up in @Before, and on the stubbed Overpass data yielding exactly those two spots.